The tests that check which toast message a screen shows, covering visit entry, visit detail, export, exhibition, the project screens and the about screen, all depend on a helper whose name carries the feature label "Feat14". That label says nothing about what the helper does: it records the most recent toast. It also suggests the helper belongs to a single feature when many unrelated test suites use it. The helper should have a plain, general name, so that any test asserting on a toast reads clearly and new tests can use it without confusion.

Right now every screen test that checks a user-facing message calls `Feat14Toasts.latest()`, either through an import from `com.cydetec.anchang.activity` or through the fully qualified name. This test class uses it for the missing visit-time prompt, for the success message after a visit is entered, and for the scan-to-visit message in `AuthActivity`. Other suites use it the same way, inside `BackendSession.idleUntil` predicates and as a method reference handed to `Feat14ImSession.await`. The behaviour is fine. The problem is the name, which ties a shared test utility to one feature.

I'm renaming the helper to `Toasts` and keeping its package and its `latest()` method, so every call site only changes its class name. The rename touches only that one name and does not change behaviour, so no assertion or wait condition has to be reworked. I'll leave `Feat14ImSession` alone. It is a separate helper, and renaming it would widen the change beyond the toast helper. A deprecated alias for the old name is probably not worth keeping. These are test-only helpers, so updating every user in one pass is simpler than carrying two names.

What has to change is the helper class itself, which also lives in `com.cydetec.anchang.activity`, and every test that refers to it: explicit imports, the inline fully qualified uses in the project job tests, and the `Feat14Toasts::latest` method reference. A project-wide search for the old name should come back empty when I'm done. No new test is needed. The existing suites should compile and pass with the same expected strings, such as "请选择带看时间！", "已成功录入带看！" and "扫码带看成功，待审核". That shows the renamed helper still reports the latest toast.